Creating the shop filters store crashes, or at least passes the wrong object. The interactor factory treats whatever `dependencies.pickupPointStateProvider` yields as a pickup point state. It then hands that to `ShopFiltersStoreFactory`, which needs an MVIKotlin store factory. Opening the shop filters dialog should build its store from the correct store factory type without a cast failure.

Right now `create` pulls an object from `dependencies.pickupPointStateProvider`, casts it to `PickupPointState`, and passes it as the first argument to the `ShopFiltersStoreFactory` constructor. That argument is the store factory the MVI store is built with, so it should be typed as MVIKotlin's `StoreFactory`, not as a pickup point state. If the provider actually delivers a `StoreFactory`, the current cast throws `ClassCastException` at runtime. If it delivers a `PickupPointState`, the constructor is fed the wrong thing. I'll cast to `StoreFactory` instead, import `com.arkivanov.mvikotlin.core.store.StoreFactory`, and drop the `state.PickupPointState` import.

The field name `pickupPointStateProvider` is unclear given what it supplies. Renaming it would touch the dependencies class, so I'm leaving it alone here. I still need to confirm that this provider really is bound to a `StoreFactory` and that the `ShopFiltersStoreFactory` constructor takes `StoreFactory` first. The `Provider` casts and the list forwarding stay as they are. A test should build the interactor factory with a provider that returns a `StoreFactory` and check that `create` returns a store factory without throwing.